The car integration test for repeat-one mode does not check that the notification's "next" button restarts the current chapter from its beginning. It only confirms that chapter 1001004 is still playing, which would also pass if playback simply kept going where it was. The test should prove that the chapter actually restarts.

Right now the test switches to repeat one with `sdk.setPlayMode(0)` while chapter 1001004 is playing. It clicks `R.id.next` in the inflated big content view of notification 67331, idles for 1000 ms, and then waits for `playing(1001004)`. That check holds if "next" restarts the chapter, but it also holds if "next" is ignored or keeps the current position. So the test cannot tell a correct restart from a no-op.

I'll seek to 30000 ms before clicking and wait until `getProgress()` reports at least 30000, so the starting position is clearly away from the start. After the click I'll wait for the chapter to be playing with progress below 10000. The 10000 bound leaves room for some playback after the restart while staying well below the seek point. The fixed `idle(1000)` goes away, because the combined condition inside `until` does the waiting itself. The wait on the seek also matters: without it, the click could race a seek that has not applied yet.